If creating or accepting an offer/answer on a link throws synchronously, the link stays marked as creating or accepting, so later create/accept attempts are blocked. Separately, one early remote candidate that fails to apply aborts the rest. Both should recover cleanly instead.

Today the create path sets `__isCreating`, and the accept path sets `__isAccepting`, before starting asynchronous work. If that setup throws, the catch block logs the error and raises the failure and complete events. It never clears the flag, though. The link therefore looks permanently busy, and later calls are probably rejected. The fix is to reset the flag under `_stateLock` at the start of each catch block, before any event is raised. That way an event handler that retries sees a clean state. I'm not moving the reset into a finally block, because on success the asynchronous callbacks are presumably what clear these flags.

In the early-candidate flush, which runs when `getHasAccepted()` is true, each `addRemoteCandidateInternal` call now gets its own try/catch. A bad candidate is logged and the loop moves on to the remaining `_earlyCandidates`. Tests should check that a second create or accept works after a synchronous failure, and that candidates after a failing one are still applied.